When the year changes in the date wheel picker while February is the selected month, the day wheel is rebuilt for the wrong month. It should list February's days, 28 or 29 depending on leap year, so users can pick valid dates.

In the year-change handler, once currIsLeapYear is recomputed and currMonthTemp is 2, the code rebuilds the day wheel with updateOptions(2, getDays(...)). The month it passes is not February, though. It is a local minMonth taken from minDate's calendar month, or failing that from the field DateWheelPicker.this.minMonth, or 1. The nearby comment calls this the "lowest February 1st" check. So the day list depends on the minimum bound's month rather than the month actually selected. Only the leap-year day count is right, and the starting day or range that getDays works out from the month is probably wrong whenever the minimum month is not February.

The fix is to pass currMonthTemp, which is known to be 2 here, and drop the local minMonth, which also shadowed the field. I still need to check that getDays applies the minDate lower bound on its own when the year and month match the minimum. A test should switch years between leap and non-leap with February selected and a minDate in another month. It should then check that the day wheel shows 29 or 28 days.